The new VIP screen ignores VIP-info updates. When a user is sent to log in mid-purchase, the purchase does not resume after login. A user who is already VIP, and who opened the screen from a non-zero entry point, is not sent away. The screen should react to each VIP-info change: close for VIP users in that case, otherwise resume a pending purchase once, with the right goods.

Right now NewVipActivity registers an empty lambda on vipInfoLiveData, so nothing happens when VIP info changes. The intended behaviour exists only inside case 0 of ActivityResultHandler.invoke. Its rules are: if the user is VIP per VipManager.isVip(0) and startFrom is non-zero, finish the activity. Otherwise, if a login is pending, clear that flag and pick goods. With purchaseType 0, page 0 of the view pager uses the first goods and any other page uses the second; any other type uses the alternate goods. Then pay only for non-null goods whose isExperience is not 1, on a live activity. But that code reaches pendingLogin, firstGoods, secondGoods, alternateGoods and pay(). Those names probably don't match the activity's actual members, which are waitingForLogin, primaryGoods, secondaryGoods, selectedGoods and startPay, and several of those are private.

I'll move the logic into one Observer class in app.vip. The activity registers it, and the handler's case 0 just calls onChanged on it, so there is one copy instead of two that drift apart. The observer needs waitingForLogin, selectedGoods, purchaseType and startPay to be visible, so those lose private. The value may be null, so the cast must be nullable. Clearing the flag before paying guards against a second payment on a later update. A test should check four things. Page 0 with type 0 pays once with primaryGoods. A repeat update does not pay again. A VIP user with a non-zero startFrom is finished without paying. Goods whose isExperience is 1 are skipped.